The pre-paint photo UI state class is out of step with the rest of the project. Its null and equality checks go through a helper with the unclear name qa3. It is built from a type called BitmapInputSource instead of the pre-paint photo model. It loads previews through bitmap-loader methods named differently from the ones the shared loader provides. Neighbouring UI state classes are being moved onto the standard Kotlin runtime checks and the real models. This class should build against the same classes and behave exactly as it does now.

Right now PrePaintPhotoUiState does all of its checking through qa3. It calls qa3.h on every non-null constructor parameter and on the context in loadImageBitmap. It calls qa3.g on the bitmap that comes back from the loader and inside checkedValue. It calls qa3.d for each field comparison in equals except the id. The secondary constructor takes a BitmapInputSource, unwraps it through checkedParameter and checkedValue, and delegates to the main constructor. loadImageBitmap reads previewImageFilePath in one of two ways. With fromAsset it passes the path to BitmapLoader.loadAssetBitmap. Otherwise it passes a File built from context.getFilesDir() and the path to BitmapLoader.loadFileBitmap.

The trouble is that these names don't match what the surrounding code offers. The shared BitmapLoader exposes getBitmapFromAsset(path, context) and decodeFile(File), not the two methods this class calls. PhotoUiState, which sits next to this class, is moving to kotlin.jvm.internal.Intrinsics for the same parameter checks. The pre-paint model is PrePaintPhoto, which is also the name the parameter and its check message already use. qa3 is unclear; judging by its call sites, h, g and d probably correspond to checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll swap each call one for one and add the Intrinsics import.

I could keep a small local helper class, as PhotoUiState did with ParamChecks. I'd rather not, because that keeps a second vocabulary alive for the same checks. Using the Kotlin runtime directly means the exceptions and their messages come out just as they would from Kotlin-side callers. areEqual is null-safe where equals is not, but these fields are checked non-null at construction, so equality results do not change.

For file loading I'll call decodeFile with the same File(context.getFilesDir(), path) as today. BitmapLoader.loadBitmap(path, context) also resolves against the files directory, but it returns null early on a null path or context. Keeping the explicit File leaves the resolution in this class, unchanged: previews/a.png still becomes <filesDir>/previews/a.png. getBitmapFromAsset and decodeFile both return null when nothing can be read. That null then hits checkNotNullExpressionValue and throws, just as the qa3.g check did. I'll keep the expression labels "getBitmapFromAsset(...)" and "getBitmapFromFile(...)" as they are. The file label no longer matches the method name, but changing the message text is not part of this work. The context is checked before either loader runs, so the loaders' own null-context guards never come into play.

The PrePaintPhoto constructor keeps its order. checkedParameter runs first, then each getter goes through checkedValue before the id's Long is unboxed, and the mask sample is still wrapped in a ColorSampleUiState with 0 as the second argument. Only the parameter type and the check calls inside the two helpers change. The header comment and the loadImageBitmap Javadoc mention BitmapInputSource, loadAssetBitmap and qa3.g, so they need updating too. Any other caller that constructs this class from a BitmapInputSource, or still uses qa3 or the old loader names, needs a look; PhotoUiState is being changed in the same way.

A test should check that each null constructor parameter and a null context throw with the parameter's name. It should check that equals and hashCode still cover id, maskColorSample, originalImageFilePath and previewImageFilePath. For the asset branch, the test should check that the preview path is passed unchanged. For the file branch, it should check that the path resolves under the files directory. A missing asset or file should fail with the expected expression label. Building from a PrePaintPhoto should give the same state as calling the main constructor directly.